The diary repository, which loads a student's diary for a day range from the API, caches it and falls back to cached days on error, is hard to read and maintain. Its null checks, reactive operators, pair handling and collection helpers all go through short names whose meaning is unclear, so nobody can tell at a glance what each step does. Rewrite it in terms of the standard Kotlin runtime and RxJava names so the data flow reads plainly. Network, cache and error-fallback behaviour must stay exactly the same.

Today `fetchContent` asks the API for the diary, pulls the day list out of the response, maps it, stores it through `dao.insertAll` and wraps it in a `DataWithException`. On any error it switches to `getDiaryFromCache`, and it finishes with a mapping step that runs for both the network and the cached result. Each of those steps goes through calls like `.q`, `.f`, `.s` and `.j` on a type called `u_2`. The null checks are `k_2.f` and `k_2.e`, the pair is `fe.k_2` with `a()`/`b()`, and the list helpers are `v_2.C`, `v_2.W` and `n_2.h`. The logic is sound, but it cannot be read without already knowing what those names stand for.

The cause is purely naming. From how each call is used I can match it to the real API. The five `.q` calls turn values into values, so they are `map`. `.f` returns nothing and saves the list, so it is `doOnSuccess`. `.s` takes a Throwable and returns a source, so it is `onErrorResumeNext`. `.j` returns a source per item, so it is `flatMap`. `u_2.g` and `u_2.p` become `Single.error` and `Single.just`, and `y_2` becomes `SingleSource`. On the Kotlin side, `k_2.f` is `Intrinsics.checkNotNullParameter` and `k_2.e` is `checkNotNullExpressionValue`; the literal message strings stay the same. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`. `v_2.C` is `CollectionsKt.getOrNull`, `v_2.W` is `toList`, and `n_2.h` is `emptyList`.

I am renaming to the existing library entry points and not rewriting the pipeline by hand with plain Java collections or a different error path. Other classes in this area are getting the same treatment: `DiaryMapper` moves to `Sequence`/`SequencesKt` and `PeriodAdapter` moves to `IndexedValue` and `KProperty`. The new diary page presenter already expects `fetchContent` to hand back an `io.reactivex.Single`. Keeping the operator order identical is the whole point. The cache must still be written only after mapping succeeds, and the final `mapDiaryData` must still apply to the cache fallback as well.

The one call that changes shape is the split in `parseDayRange`. `ze.u_2.k0(days, …, false, 0, 6, null)` is a defaults-style call, and passing `false` and `0` explicitly to `StringsKt.split` gives the same result. I still need to check that this overload resolves from Java. The duplicate `CollectionsKt` import is legal Java, though I could tidy it. The edge cases stay as they are. A `days` value with no "to" part gives an end of 0. A non-numeric part throws. A cached date that is not numeric makes `parseLong` throw. An empty cache yields `Single.error` with the original throwable, while a non-empty cache yields the days together with that throwable.

Beyond this file, `ContentService` should probably declare `fetchContent` as returning `Single` so the presenter's `Single.defer` lines up. That interface, `ApiService.DefaultImpls.getDiary$default` and `AnnouncementLookupDao.observeById` still need a look to confirm their return types match the names I'm using.

A test should pin the behaviour rather than the names. `parseDayRange("20240101-20240107")` should give 20240101 and 20240107, and a value with no dash should give an end of 0. `filterByDays` should keep inclusive bounds. With a failing API and an empty cache, `fetchContent` should emit the original error. With a failing API and a non-empty cache, it should emit mapped periods alongside the exception. On success it should call `insertAll` once and emit data with a null exception.